The trip-genius screen, and the code around it, depends on helper and model types whose names say little about what they do. The map point type in particular has an unclear name, and the analytics, event-tracking, loading-dialog and starting-point dialog helpers are called through names that no longer match how the rest of the project refers to them. The screen should move to the project's current, descriptive names for these helpers and for the geographic point type. This keeps it compiling against the shared code and readable alongside the other screens being moved. What users see and which events are reported must stay exactly as they are.

Today the activity's click handler opens the starting-point picker through `StartingPointDialog.show`. When a generated itinerary finishes, the activity dismisses the wait dialog through `WaitDialogFragment.dismissDialog` and returns early if `ItineraryPlanner.cancelled` is set. It then builds an `AnalyticsParams` with item_category "itinerary" and action "genius" and calls `EventTracker.trackEvent("Itinerary", "create", "Genius", true, false, context)`. The background task also constructs a point from `startLocation` with `org.mapsforge.a.a.a_2`, a name that tells a reader nothing.

The shared code is moving to descriptive names. `Poi` now extends the mapsforge `GeoPoint`. `ReorderTaskRunnable`, `TripActivitySwitchActivity` and `MapPoiHelper` already build and pass `GeoPoint` where they used `a_2`. The tools package exposes `EventParamsBuilder` with `putString` and `TrackingHelper.sendEvent`. The loading dialog is dismissed through `BaseDialog.dismissLoading`, and the starting-point dialog is opened with `open`. This activity has to follow, or it stops compiling against those helpers. I am keeping every call one-to-one with the old one: same arguments, same order, same early returns. I am not folding the tracking into `AnalyticsLogger` or reworking the flow, because the goal is a rename with no change in behavior.

Some quirks stay exactly as they are, and I am not endorsing them. The bare `activity.getApplicationContext()` statement does nothing. The params builder is created and then discarded rather than passed to the tracker. The point built from `startLocation` is also discarded, and `ItineraryPlanner` is constructed without it. Those probably deserve a separate look, but changing them here would mix a behavior change into a rename. The `isFinishing` guard still runs before the dialog is dismissed. The cancelled check still comes after the dismissal, so a cancelled run still closes the loading dialog. The `ACCOMODATION_GENIUS` redirect is untouched. The other imports in the file, such as `AnalyticsLogger` and `AppPreferences`, keep their names. The remaining callers of the old helper names elsewhere in the project still need checking, and each must move in the same way.

A test should pin down the following. Tapping the starting-point button opens the picker dialog. After a successful generation, the loading dialog is gone and exactly one "Itinerary"/"create"/"Genius" event is sent with the same flags as before. A cancelled generation dismisses the dialog but sends no event. A finishing activity does neither. A null `startLocation` must not throw in the background task.